The audio screens pick their behaviour from the "multiple_choose" extra using bare integers. In the list screen, 2 is splice, 3 is mix, 9 turns on the next button, and 102 is the event that refreshes the selection count. The same numbers are repeated by hand in the screens that launch it and in the editing screens. Nothing ties a number to its meaning, so a typo or a reused value sends the user into the wrong mode without any warning. I want every screen to refer to these modes and events by shared names, with runtime behaviour unchanged.

Right now AudioShowActivity branches on audioType with literal ints. 2 pre-checks the "audio_edit_splice" bean and counts it against checkSpliceList. 3 does the same with "audio_edit_mix" against checkMixList. visiblyRightTxt shows tvRight only for 2, 3 and 9. onMessage reacts to eventId 102 by recounting the badge for 2 and 3 and ignores every other id. The refresh loop syncs isChecked against whichever checked list matches the mode. The values themselves are fine. The trouble is that each one is repeated in several files with nothing connecting them. CompleteActivity sends 2 and 3 into this screen. The separation screen compares against 7, the clip screen against 5, and the blank, change-voice, fade and effects screens send 18, 6, 13 and 22 into the complete screen. One mistyped number on either side would quietly land the user in the wrong mode.

The codebase already suggests the fix. There is an AppConfig under base that the app uses for shared configuration, and MessageEvent is the type that carries event ids. I'll put the mode codes as named constants in AppConfig.Type, for example AUDIO_SPLICE, AUDIO_MIX, AUDIO_STEREO_COMPOSE, AUDIO_CLIP, AUDIO_RING and AUDIO_EXTRACT_ACCOMPAN. The event id goes on MessageEvent as EVENT_UPDATE_CHOICE_NUM, so it sits next to the eventId it is compared with. I could switch to an enum or a sealed class, but the value travels as an Int intent extra and gets matched in Kotlin `when` branches. Const vals keep the extras and the comparisons exactly as they are while still giving each value a name. An enum would mean serialising or converting at every putExtra and getIntExtra for no real benefit.

Every constant has to keep its current number, or sender and receiver will disagree. 2, 3, 9, 5, 7, 1, 6, 13, 18 and 22 all need to survive exactly, and EVENT_UPDATE_CHOICE_NUM has to stay 102, because code that posts the event and is not converted yet may still send the literal. The separation screen's -1 default still falls through to vocals, since only the accompaniment constant matches. I also need to check that no two modes end up with the same value, because the `when` blocks depend on those values being distinct. The comment in visiblyRightTxt still refers to "modes 2, 3 and 9", so it should be reworded in terms of the named modes.

The conversion can't stop at this screen. Every putExtra of "multiple_choose" and every comparison against audioType across the activities has to move over together: CompleteActivity, AudioClipOrRingActivity, AudioSeparationActivity, BlankAudioActivity, ChangeVoiceActivity, FadeInOutActivity and AudioEffectsActivity. Anything that posts the choice-count event should use the MessageEvent constant too. I'll search the project for leftover literals so none get missed.

A test should pin down each constant's numeric value, so that a later edit to a value shows up as a failure. It should also confirm that splice, mix and stereo-compose modes still show the next button and that other modes hide it. Finally, it should check that the choice-count event updates the badge from the right list in splice and mix, and that other event ids leave the badge alone.